CreateContactUseCase.getSingle declares its result as Single<CreatedContactResponse>, which does not match the response model the contacts network layer uses for creating a contact. The use case's return type should match what contact creation actually yields, so callers get the real response type and the module compiles.

Right now getSingle takes a CreateContactRequest, logs, and returns contactsRepository.createContact(params). On error it logs and re-emits the error unchanged through onErrorResumeNext, but its declared type is Single<CreatedContactResponse>. Other use cases in the domain layer have the same problem, with hand-picked names like AddressBookResponse, ApproveResponse and DefaultResponse. In each, I point the signature at the matching model under com.pelreza.data.network, such as GetAddressBookResponse and ApproveSigningResponse. For contacts, the model is CreateContactResponse in com.pelreza.data.network.contacts, next to CreateContactRequest, which is already imported. I import it and change the return type. I don't wrap or map the result.

The error path stays as it is: logged and re-emitted, with no ExceptionRecognizer mapping. I still need to check that ContactsRepository.createContact actually returns Single<CreateContactResponse>, and whether callers use the old name. A test should pin down two things: a successful repository result passes through as the same object, and an error reaches subscribers unchanged.